The lesson web view screen uses `WebViewLayoutBinding`, but the binding class has no way to build itself from a layout inflater. Callers must inflate the layout and look up each view by hand. The screen should be able to obtain its binding in one step, the same way other view bindings work.

Today `WebViewLayoutBinding` only holds references to views that are already inflated. It has a constructor and `getRoot()`, but nothing creates it from a `LayoutInflater`. `LessonWebViewActivity` is typed on this binding through `LessonWebViewBaseActivity`, so the base activity probably expects a standard static `inflate(LayoutInflater)` like generated bindings have. I'll add that method. It inflates `R.layout.activity_lesson_webview` with no parent, casts the root to `RelativeLayout`, and passes each child found by id (app bar, container, web view, progress bar, about and philosophy layouts, toolbar, title text) to the existing constructor in the order its parameters expect. I'll also import `LayoutInflater` and the app's `R`.

The risk is a layout mismatch. If the root isn't a `RelativeLayout`, or an id is missing, the cast throws or a null is passed in. A test should inflate the layout and check that every field is non-null and that `getRoot()` is the inflated view. Alongside this, the activities move to `app.dialogs.TestActionListener` and its renamed callbacks, and one `when` gets an `else` branch.